The buy-VIP screen is hard to read and maintain. It formats the VIP expiry date through a helper whose name (b1.a) says nothing about what it does. It calls response-unwrapping and scheduler helpers by names that other activities no longer agree on. Its title hook is named like a progress-dialog method. The screen should use the same clearly named utilities and title hook as the other activities being updated, so it builds against the shared base classes. Its behaviour must not change: the same title, date format, order flow and refresh after a WeChat payment.

Right now `BuyVipActivity` imports `c.d.a.b.b1` and formats the expiry with `b1.a(userInfo.getVip_exprie() * 1000l, "yyyy-MM-dd")` in two places. One is the initial display when `getIs_vip() == 1`. The other is the `wx_pay_success` handler. I can't tell what `b1` is from its name. From the arguments it takes a millisecond timestamp and a pattern and returns a string, which matches Blankj's `TimeUtils.millis2String(long, String)`. I'll switch both call sites to that. I'll keep the `* 1000l` long multiplication as it is, so a seconds value like 1,700,000,000 still becomes milliseconds without overflowing int.

The three Rx chains, for the VIP list, order creation and user detail refresh, each compose `ResponseTransformers.unwrap()` and `DefaultSchedulerProvider.getInstance().schedulers()`. The sibling activities use several different names for the same two steps: `unwrap`/`schedulers` in some, `transform`/`ioToMainThread` in others. They are all being moved to `unwrapResponse()` and `applySchedulers()`. I'll use those here so the whole codebase calls the helpers one way. I won't add a local alias or keep the old names around as wrappers. That would keep the inconsistency alive, and the other activities already take the direct route. The chain order stays the same: unwrap, then schedule onto the main thread, then `map`, then AutoDispose bound to the activity lifecycle. So the UI updates inside `map` still run on the main thread.

The title override is currently `dismissProgressDialog()` returning "购买会员". The name looks like a loading-dialog method, but `TitleBarActivity` uses it for the title. The other activities are moving from `dismissProgressDialog` or `getActivityTitle` to `getTitleText`. The override has to match whatever abstract method `TitleBarActivity` declares, or this class won't compile. I'll rename it and still need to confirm the base class declares `getTitleText()` returning String. The returned string stays "购买会员".

Other things to check: that `com.blankj.utilcode.util.TimeUtils` is on the classpath, since `ToastUtils` and `LogUtils` from the same package appear in the sibling activities. Also that no other class still calls `b1.a`, `unwrap()` or `schedulers()` after the shared helpers are renamed. The remaining files get the same treatment, so I'll search the project for leftover old names.

For testing, I want these pinned down. The title bar shows "购买会员". A VIP user with a known expiry in seconds sees "您的vip到期时间：" followed by that date in yyyy-MM-dd in the device time zone. A non-VIP user sees "您还未办理会员". The VIP list still replaces rather than appends on reload. The `createOrder` call still sends the id as a string with "wxpay" and 1. After a `wx_pay_success` event, the user detail request fires, the user info is saved, and the expiry label updates.